The in-app APK upgrade service has problems when a download fails or is interrupted. If the connection drops, or the user cancels, the notification and any listening screen are never told that the download stopped. Nothing is shown to the user. Streams and the HTTP connection are left open when an error occurs. A second download attempt builds a wrong file path because the old file name is appended again. Progress is not reset between runs either. The binder the activity uses may also be missing. Downloads should end cleanly, report failure visibly, and be retryable.

Right now the download runnable opens an HttpURLConnection, reads into a FileOutputStream, and closes the streams only on the happy path, after the loop. An IOException lands in a catch that prints the stack trace and clears isUpgraing, and nothing else happens. The handler receives no message, so whatever UI listens for status never learns the download died. The connection and streams leak. The file name is built with saveFileName += …, so each retry appends another file name onto the previous full path. lastRate is never reset, so progress reporting from an earlier run can carry into the next one.

The loop exits in two ways: numread <= 0, where it sends message 0 to install, or canceled becoming true from the cancel button. The second path has the same silent-exit problem. I'll track a local finished flag that is set only on real completion. After the loop, if the download didn't finish, I clear isUpgraing and send message 2, the same message the IOException path will send. I'm assuming 2 is the "failed/stopped" case in mHandler; I need to check the handler's switch to confirm it updates the notification and notifies the binder's listener accordingly. For the error path I'll also post a Toast through mHandler, because the runnable runs off the main thread and a Toast has to be shown from a thread with a Looper.

For cleanup I'm hoisting conn, is and fos out of the try so a finally block can reach them. I'll add a small closeQuietly(Closeable) helper rather than nesting try/catch blocks. Closing twice on the success path is harmless for these streams. Try-with-resources would be tidier, but it depends on the project's minSdk, and the connection isn't Closeable anyway, so an explicit finally with conn.disconnect() is simpler. The saveFileName fix is to rebuild it from savePath every time instead of appending.

Two lifecycle items also belong here. binder is declared but apparently never assigned, so I'll initialise it at the field. I'll also set serviceIsDestroy in onDestroy; I should check what reads that flag, probably the notification or handler code, so that work stops after the service is gone. Cancelling mid-download now leaves a partial file on disk. I'm not deleting it here, but I'll keep it in mind.

A test should cover three things. A forced IOException mid-stream must send message 2, clear isUpgraing, and close both streams. A cancel must send message 2 and not 0. Two consecutive runs must produce the same saveFileName, savePath plus the URL's last segment, with no duplication.